The RecyclerView adapter for the list of items (serial number, material, amount) uses a view holder class whose name is cryptic and tells a reader nothing about what it is. I want the holder given a clear, conventional name so the adapter reads naturally and is easier to maintain. The adapter's behaviour and bound data must not change.

ListAdapter extends RecyclerView.Adapter and is parameterised on an inner class called Myh. That class holds three TextViews, tvNo, tvMaterial and tvAmount, looked up from the rv_item layout. Myh is unclear shorthand, and it appears in the generic parameter, in the return type and the constructor call of onCreateViewHolder, in the parameter type of onBindViewHolder, and in the inner class's own declaration and constructor. Nothing is broken. The only problem is readability, so the fix is a plain rename to ViewHolder, the name Android developers expect inside an adapter. A more descriptive name such as ListItemViewHolder would also work. Inside the adapter, though, the short conventional name reads well, and callers refer to it qualified as ListAdapter.ViewHolder.

One thing to watch: the inner class now has the same simple name as RecyclerView.ViewHolder, which it extends. The extends clause names the superclass qualified as RecyclerView.ViewHolder, so it still resolves correctly. Inside ListAdapter, a bare ViewHolder now means the inner class. Every use has to be renamed together or the code won't compile. The binding logic and layout IDs stay untouched. The only other follow-up is probably to check whether any other code refers to ListAdapter.Myh, and to build. A test would only need to confirm that the rows still bind the same serial number, material and amount text.